The client side of the online connection handles the end of a session badly. When the peer asks to close, our reply only goes onto the outgoing queue and is never sent before the loop stops. A broken connection goes unnoticed and the loop keeps spinning. If the client never sent anything, connected stays true. Incoming lines can also be lost between polls. The client should answer close at once, notice when the connection drops, always report itself disconnected, and keep every received line.

Each pass of the client loop currently builds a new BufferedReader around remoteSocket's input stream. A BufferedReader can pull more than one line into its buffer. When the next pass replaces it, any lines it had already buffered are thrown away. I'll create the reader once, the first time it is null, and reuse it for the whole connection. The send check compares stringToSend == "", which tests reference identity. An empty string built somewhere else would pass the check and be sent, so I'm switching it to isEmpty(). The server gets the same fix.

When "close" arrives, the code queues a "close" reply and breaks right away. Nothing drains the queue after that, so the peer probably never receives the reply. I'll write "close" straight to a PrintWriter on the socket's output stream before breaking. The IOException catch around reading is empty, so a dead socket leaves the loop polling once a second indefinitely. I'll break out of the loop there instead. setConnected(false) currently runs only when outgoingSender is non-null, so a client that never sent anything stays marked as connected. I'll move that call outside the null check, so it runs on every exit that reaches the cleanup.

A test should cover these cases. The peer sends "close" and must receive "close" back, and connected must become false. Two lines arriving together must both reach receiveMessage. Dropping the peer mid-session must end the loop with connected set to false. An empty queued string must not be sent.